The helpers that convert between the calendar widget's CalendarDay and threeten LocalDate call single-letter members whose meaning is unclear. Nobody can check from the code whether year, month and day are passed in the right order. Both directions should read plainly and stay exact inverses.

Right now toLocalDate calls LocalDate.f0 with calendarDay.i(), calendarDay.h() + 1 and calendarDay.g(). toCalendarDay calls CalendarDay.b with localDate.V(), localDate.T() - 1 and localDate.M(). The names are unclear, so whether each argument is a year, month or day has to be taken on trust. That matters most here because of the month offset. I'll switch to the named API: LocalDate.of with year, month + 1 and day, and CalendarDay.from with year, monthValue - 1 and dayOfMonth. On the LocalDate side I use monthValue and not month, because month is the Month enum and the arithmetic needs the int. The ±1 offsets stay, since the comments say CalendarDay months are zero-based. toEndOfDay is unchanged, but it relies on atEndOfDay, which gets the same renaming to plusDays, atStartOfDay and minusSeconds. The date formatters and range helpers elsewhere get the same treatment.

A test should do a round trip through both functions. It should pin the edges: CalendarDay month 0 becomes January, and December 31 converts to CalendarDay month 11 and back unchanged. A mid-month date should also keep its day number.